The music track changed event fires more than once for a single track change when the set of active media sessions changes. A controller that is already being watched gets watched again. Each matching track change should run the task exactly once, however often the active sessions change.

Right now `follow` registers a new `MediaController.Callback` on every controller in the active list and records it in `controllers`. It never drops the callbacks it registered on an earlier call. When the active-sessions listener fires again, a controller that is still active gets a second callback. One metadata change then triggers two task runs. The unregister loop over `controllers` only runs in the stop path, after the listener is removed. I'll pull that loop out into a private `unfollow` helper and call it at the start of `follow` and from the stop path. That way every call replaces the previous set instead of adding to it. I could diff the old and new lists and keep callbacks for controllers that are still active, but rebuilding the whole set is simpler and enough here. I should check that `unfollow` also clears the map. A null active list should leave nothing followed.

The test helper needs to count every ExecuteService start rather than stopping at the first one. The test should then fire the sessions-changed listener again with the same controller and assert that a matching metadata change runs exactly one task.